The image loader leaks resources and keeps bad cache files. Decoding a cached file opens two file streams and never closes them. Downloading an image leaves the network input stream and the connection open. When a download fails partway, the copy error is silently swallowed. A truncated file then stays in the cache and gets decoded as if it were good. I want every stream and connection released on all paths, and I want failed downloads to leave no partial file behind, so repeated image loads stop exhausting file handles and corrupt images go away.

Right now decodeFile calls BitmapFactory.decodeStream twice, once for bounds and once for the scaled decode. Each call gets a fresh new FileInputStream(f) that nobody holds a reference to, so neither stream is ever closed. In the download path, the connection's InputStream is never closed and conn is never disconnected. os.close() only runs if copyStream returns normally. copyStream itself catches every Exception and does nothing, so a read failure mid-download looks like success. The caller then decodes a partial file and leaves it on disk.

I'll add a small closeQuietly(Closeable) helper. There are several close sites, and a failing close should never mask the real result. Each decodeFile stream goes into a local with try/finally. For the download I nest two try/finally blocks. The inner one closes the output stream so the file is flushed before decoding. The outer one quietly closes the input stream and disconnects the connection. I'm letting os.close() throw rather than hiding it, because a failed write or flush means the file is bad. copyStream changes to rethrow as a RuntimeException. That way the outer catch (Exception) in the download method sees the failure and can call file.delete(), so a partial file never survives into the cache. decodeFile still catches only FileNotFoundException. It probably doesn't need to change, since the rethrow only affects copyStream's callers, but any other callers of copyStream should be checked for whether they expect it to stay silent.

Edge cases: if opening the FileOutputStream fails, the input stream and connection are still released. If decodeFile throws after a successful download, the file is also deleted. That is acceptable.

A test should simulate a stream that fails mid-read and assert three things: the method returns null, the cache file no longer exists, and both streams were closed.